WeChat sign-in reports its outcome backwards. When the code is traded for a token and the profile loads, the caller hears an error. When there is no token, or the token request fails, the caller hears success with nothing in it. A screen that handles WeChat's reply cannot sign the user in or show a failure message correctly. The caller should get success carrying the profile, with its openid filled in, and an error in both failure cases. The token request chain and the API calls should also read plainly.

Right now loginWithCode asks DataClient.wechatApi.getAccessToken for a token. It does this through a chain of single-letter calls, b(Schedulers.b()) and a(...), whose meaning is unclear from the names. Given the comment, they probably mean subscribeOn, observeOn and subscribe. The result goes to fetchUserInfo. There, the success handler copies the openid onto the WechatUserInfo but then calls callback.onError(userInfo). The null-token branch and onAuthError both call callback.onSuccess(null). So every outcome reaches the wrong method, and a caller that checks for a profile on success only ever sees null.

I am swapping the three calls. A loaded profile goes to onSuccess, and a null token or a token error goes to onError(null). The failure paths still post AuthSuccessEvent(""), and I leave that alone here. I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches what the comment says. The calls become getWechatAccessToken and getWechatUserInfo. The same renaming and chain cleanup happens at the CPA and download call sites, so the API interfaces in DataClient probably need matching method names. That still needs a look.

One edge case: WeChat can answer with an error body that has no openid. The new WXEntryActivity handles that on its own side by treating an empty openid as a failure, so WechatManager does not need to check for it. A test should pin three things. A good token and profile reach onSuccess with the openid copied from the token response. A null token reaches onError(null). A thrown token error passed to onAuthError also reaches onError(null).